Views that draw a gradient background from this colour data can only round all corners equally unless the caller passes explicit radii at draw time. Some views need different radii per corner, such as a card rounded only on top. They should be able to set per-corner radii on the data once and have every later draw use them.

Today the drawable builder in `GradientColorData` uses a `cornerRadii` array only when one is passed in. Otherwise it sets a single uniform `cornerRadius`, taking the data's own value first and the argument as fallback. The data itself cannot carry per-corner shapes. So a view wanting asymmetric rounding has to thread an array through every call site that builds the drawable. I'll add a mutable `List<Float>` of eight x/y values (top-left, top-right, bottom-right, bottom-left) that a view sets before drawing. Precedence becomes: an explicit `cornerRadii` argument, then this stored list converted with `toFloatArray`, then the uniform radius.

I'm declaring it in the class body, not the primary constructor. That leaves the constructor signature and existing callers untouched. As a Kotlin data-class body property, it stays out of `equals`, `hashCode` and `copy`. A copied instance won't carry it, which callers should know. `GradientDrawable` expects eight values, so callers must supply a full set. Tests should pin the precedence order and check that a null list keeps the old uniform behaviour.